Travellers with skis, diving gear or a bicycle cannot filter search results by whether the airline carries their equipment free. The mobile intelligence service already knows which airlines do, but the app never asks it. Expose that data so a sports-equipment filter can use it.

The Retrofit interface in MobileIntelligenceApi has one endpoint today, a POST to alternative_flights for cheaper nearby routes. There is no way to get the equipment transit data, which the planned EquipmentTransitFilter in the simple search filters needs. The service answers a plain GET at equipment_transit with a map from equipment kind ("winter", "diving", "bicycle") to the IATA codes of airlines that carry it free. So I am adding a parameterless @GET method that returns Single<Map<String, List<String>>>. That matches the existing Single style, and the map stays raw, with no wrapper object like AlterFlightResponse, because the payload is just that map.

Caching and failure handling belong in a repository, not in the interface. A new repository will call blockingGet once, keep the answer, and return an empty map while the service can't be reached, so the next call tries again. A test should check that the call deserializes into that map, and that the repository's answer is cached after a success and not after a failure.